The member-file request callback hands its successful list and add-file results to free-standing helpers that take the view model as a parameter. Those success paths should be handled by the view model itself, so that result processing sits with the state and API-message emission it touches.

Right now TravelScheduleMemberFileRequestCallback casts the result to a JSONObject and launches in viewModel.viewModelScope. It then calls onGetTravelScheduleMemberFileListSuccess(viewModel, methodType, res) or onPostTravelScheduleMemberAddFileSuccess(viewModel, methodType, res). The nearby handlers are already internal suspend extension functions on TravelScheduleMemberFileViewModel that call emitApiMessage. So the callback should call the view model's own getTravelScheduleMemberFileListOnApiSuccess and postTravelScheduleMemberAddFileOnApiSuccess with methodType and res. I keep the existing launch in viewModelScope, since those handlers suspend.

The branch dispatch and the JSONObject casts stay as they are. I still need to check that both receiver functions exist with matching signatures. Any other callers of the old free functions need a look too. The same extension files are also switching ApiMessageModel to isSuccess/errorMessage/dataModel, so those have to compile together. A test should confirm that a list response and an add-file response each reach their handler, and that each emits an ApiMessageModel with isSuccess true.